The access-control screen tests only check data and navigation. They confirm that the right door name reaches a TextView and that clicks open the right activity. They never check that the labelled rows are actually laid out and readable. A layout change could collapse or hide the explanation row on the index screen, or the door, authorization-mark and rights text on an authorized key's card in the face key list, and every test would still pass. We want these tests to confirm that those rows render with their labels at a fixed, realistic phone screen size, so layout regressions get caught.

Right now the index-screen test in KeysAndAuthorizationTest checks the title, waits for the QR key call, and clicks the "my key" menu item. The face key list test waits until the adapter holds at least three items, then clicks row 1 and checks the detail screen. No view is checked for being laid out. The adapter count says nothing about whether the list has produced child views, or whether their text has any space.

For these checks to mean anything the screen needs a known size, so I pin the class to w360dp-h640dp-xhdpi with a Config qualifiers annotation. The same annotation goes on the lift, user-side key, key-detail and face-status tests. I use a shared assertRow helper from the accesscontrol package rather than writing visibility and size checks by hand in each test. The other suites import it from the same place, and one helper keeps "row shows this label" meaning the same thing everywhere. That helper probably lives in a test source file next to the others, and I still need to confirm it takes a parent view and the expected text.

The main edge case is the list. Children exist only after layout, so the wait also has to require getChildCount() of at least 2 before I read getChildAt(1). Position 1 is the authorized west-door key, the same row the test already clicks. Its container should show "西门", "授权" and "人脸开门". Since getChildAt indexes visible children, I am relying on the first visible child being position 0, which holds for a freshly loaded list that has not scrolled. On the index screen, layout_explain should carry "使用说明" once the QR key load has finished.

The tests should pin down that each of these labels is present inside its row container and is actually shown with real size at the configured density. That way a hidden row, a zero-height row, or a dropped label fails the test, and the existing navigation assertions keep working after the new checks.